The mode screens in the battery app reach their host activity through a getLifecycleActivity() accessor, which the Fragment and DialogFragment base classes they extend probably do not provide. So the mode editor and its level and type pickers, the Apply button, and the adapter's per-mode dialog cannot be relied on to build or run. They should reach the host activity through the standard fragment accessor and otherwise behave exactly as now: saving, applying, broadcasting the applied mode name and leaving the screen. Related code that uses the mode model should agree on the package and accessor names.

Right now ModeEditFragment calls getLifecycleActivity() everywhere it needs a Context or the host activity. applyMode uses it to get the battery preferences and to call ModeApplier.apply. It uses it again for the null check that guards the "apply_mode_broadcast" intent, for setPackage and sendBroadcast, and for the final onBackPressed. The brightness-level and mode-type pickers use it to resolve each enum label and to build the AlertDialog. The save click handler passes it to ModeApplier.isApplyBlocked, and the bind code passes it to getModeType().getLabel. The same accessor appears in ApplyClickListener, ModeFragment, ModeInfoDialog, RippleClickListener and SidebarFragment.

The likely cause is that getLifecycleActivity() is not a member of the androidx Fragment and DialogFragment these classes extend. It looks like a method name borrowed from some other fragment-like type. The accessor the framework class offers for the host is getActivity(), and it returns the attached FragmentActivity or null once the fragment is detached. That is the contract the existing code already assumes: applyMode and ApplyClickListener both null-check the activity before broadcasting, and SidebarFragment checks mContext for null after assigning it.

I could add a private helper named getLifecycleActivity() on each class that just returns getActivity(). That would keep the call sites untouched. I don't want that, because it hides the standard accessor behind a misleading name and has to be repeated in every fragment and dialog. Calling getActivity() directly keeps behaviour identical and reads like ordinary fragment code. The swap is purely mechanical: every call site keeps its arguments and ordering, so the same Context reaches ModeApplier, Utils.AppUtils.getBatteryPrefs and the label lookups as before.

Some edge cases stay exactly as they are, and I won't touch them. The broadcast is skipped when the activity is null, but onBackPressed still dereferences it unconditionally afterwards, as the existing comment says. The earlier getBatteryPrefs and ModeApplier.apply calls also run before any check. The pickers match levels by label text, so duplicate labels map to the later index. Isolating the accessor replacement keeps it easy to review. The unguarded onBackPressed after detachment still deserves its own look.

Other files have to move with this. ApplyClickListener, ModeInfoDialog, RippleClickListener, ModeFragment and SidebarFragment get the same swap. ModeFragment imports ModeItem and ModeSettings from app.battery.settings, and RippleClickListener imports ModeItem from there, while the model seems to live in app.battery.data. ModeFragment also seeds its built-in modes with setBrightness, setTimeoutType, setVibrate and similar setters. The editor here reads through getBrightnessLevel, getModeType and isFirstOptionEnabled-style accessors, so those seeding calls should use the matching setBrightnessLevel, setModeType and setFirstOptionEnabled through setFifthOptionEnabled. RippleClickListener reads getTitle() for the dialog's name, which should become getName() to match how applyMode reads the mode name. I still need to check the remaining callers of the model classes for the old names.

A test should first confirm the module compiles. Beyond that, applyMode should pass the host activity to ModeApplier.apply and save the settings. It should write "custom_mode_name" before broadcasting, and send an "apply_mode_broadcast" intent scoped to the app's package with "extra_mode_name" set to the mode name. Each picker should open with the currently stored level or type checked. With ModeApplier.isApplyBlocked reporting true, the save click should do nothing. ModeInfoDialog's Apply should also save the selected mode id and dismiss the dialog.